In the blood sugar input screen, the method that picks the default measurement slot from the current time is hard to read. Its variables are named result1, result2 and str, which says nothing about what they hold: the start and end of a time slot and the formatted current time. Anyone reading or changing the slot boundaries has to work out what each one means. The variables should have descriptive names so the slot logic reads clearly. Behaviour must not change: the same time of day must still select the same slot.

Today initMeasureMode formats the current time as "HH:mm" and reparses it, so nowTime carries only the time of day. It then loops over i and, for each case from 1 to 6, parses a pair of boundaries into result1 and result2. It asks IsensBloodSugarFragment.belongCalendar whether nowTime falls between them and, on the first match, sets selectUnitIndex to i - 1 and breaks out of the loop. On the first pass only, it also tries 23:00 to 24:00 and maps that back to index 0. The logic is sound, but result1 and result2 read as two unrelated outcomes rather than the start and end of one slot, and str hides that it is the current time as text.

I mean to rename result1 to slotStart, result2 to slotEnd, and str to nowText. Adding a small slot type or a table of boundary pairs would also be possible, since the six cases plainly want to be data. But that reshapes the loop and risks changing which slot wins or how the 23:00 wrap is handled. Renaming keeps the control flow exactly as it is. The boundary strings, the lenient parse of "24:00" and "8:00", the use of i - 1, and the break that leaves the for loop instead of the switch all stay untouched, and the existing comments still describe the code correctly. I keep nowTime as it is, since its name is already clear.

Every use has to change together: the declarations, the assignments in all six cases, the belongCalendar call inside the loop, and the second assignment and call in the i == 1 wrap-around branch. If one is missed, the build fails rather than the behaviour drifting quietly. The variables are local to this method, so nothing outside it depends on their names. The same clean-up of vague local names probably suits the temperature input and watch fragment code too, but each file stands alone.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Fixed times of day should map to the same selectUnitIndex as before. That includes a time inside each slot and the shared boundaries such as 08:00, 12:30 and 18:30, where the first matching slot must still win. It also includes late evening after 23:00, which must still land on index 0.